The shared helper class in com.valmedor.util is named b_2, and its methods have single-letter names: j and i for Gson parsing, k for trimmed field text, w for blank checks, and f and g for Firebase paths. Call sites such as the last-session data, refer-params and expert-id parsing in Utils cannot be understood without opening the helper. I want the class and its methods to have descriptive names, with every caller across the app updated and behaviour unchanged, so readers can follow these call sites at a glance.

In Utils, three places turn stored JSON into typed collections by calling com.valmedor.util.b_2.j with a string and a Type from an anonymous TypeToken subclass. They parse the last-session data list, the refer-params map and the last-session expert id list, and each result is cast to the expected List, Map or ArrayList. The helper just calls new Gson().fromJson(json, type). Nothing is broken, but the name j says nothing, and the same is true of the class name and its siblings.

I'm renaming the class rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each step and keep the unclear ones alive. The class already groups its methods by comment into Gson, views, Firebase paths and so on, so names can follow those groups: fromJson, trimmedText, isBlank, trimmedLength, inflateRow, findView and childPath. Java overloading allows both Gson methods to become fromJson, since they take (Class, String) and (String, Type). The two Firebase path methods can both become childPath, since they take different numbers of parameters. The class javadoc's note about keeping the short name for callers has to go as well.

Every caller has to follow, in Java and Kotlin. That includes the imports in BaseFragment and CallMultipleAPIsAndSaveLocalService, the field checks in PredictionsTimelineActivity, and the three sites in Utils. The casts and TypeToken types in Utils stay the same, so parsing behaviour should not change. A build is the main check. A small test should confirm that fromJson with a map type still returns the same String map and that isBlank still treats whitespace-only text as blank.